The records test that checks a refused password on the second run types into the login dialog, clicks the login button and answers the message box step by step. The same login steps also live in the driver's login helper. The wrong-password case should go through a single driver entry point so the dialog handling is written once. New test classes that need a refused login can then use it too.

Today secondRunAsksOnlyPasswordAndShowsLastAndFailedLogins waits for the LoginForm, types "wrong-one" into txtPassword, clicks btnLogin, and then asserts that answer(JOptionPane.OK_OPTION) returns LF_Class.LgnFrm_msg00. MySIDriver.login does the same wait, type and click before it waits for the MainForm. That gives two copies of the login dialog handling. If the field or button names ever change, both copies have to be fixed. I want the shared part to live in the driver only.

In MySIDriver I pull the wait, type and click into a private enterPassword helper that both paths use. I add a static wrongLogin that returns the refusing message, so the test reduces to one assertEquals against LgnFrm_msg00. The test should still check that exact message first and then log in with secret1 afterwards. That shows the dialog stays usable after a refused attempt and that the failed login appears in lblInfo.